Every test that runs in the host begins with its own copy of the same set-up: fetch the `Host`, start a fresh server and often look up the overworld. Some tests do this inline and some in their own before-each method. I want that set-up written once and shared, so that new tests do not repeat it and it cannot drift between them.

Right now `CustomToolWheelTest`'s test method calls `Host.get()` and `host.startServer()` itself before it reaches for the player and the client. Other tests do the same inline, sometimes also taking `host.overworld()`. A few keep a `host` field and a `@BeforeEach` that starts the server. It is the same preamble written in many places. A JUnit extension could carry it, but those tests already use a `host` field directly, and some field initialisers need it, as with `mc = host.client()`. So I am writing an abstract base class. It holds a `protected final host` from `Host.get()` and a `protected level`, and its before-each method starts the server and fills `level` from the overworld.

Each test then extends that class and drops its own preamble. In this class the local `host` goes away and the name now means the inherited field. `Host` is still needed as a type, because the static `pick(Host, int)` helper takes one. Where a subclass has its own `start` method, that would override the base one, so those methods have to be removed. The existing tests should still pass with the server started once before each test.